The serializer code in the account API package calls kotlinx.serialization internal helpers through the wrong holder class and calls some decoder and encoder methods with unclear names or wrong argument orders. As a result it does not build against the library. It should compile and behave exactly as before.

In UpdateUserTicketStatusRequest, the decoding constructor checks that both the id and status bits of seenFields are set. If either is missing, it calls throwMissingFieldException on TuplesKt. That function lives in PluginExceptionsKt, so I point the call and the import there. The arguments (seenFields, the mask 3 and the serializer's descriptor) stay as they are. A seenFields of 1 or 2 should still throw and report the missing field, and 3 should pass.

The same kind of misplaced reference runs through the sibling serializers. EMPTY_SERIALIZER_ARRAY moves to PluginHelperInterfacesKt. beginStructure_2 becomes beginStructure. encodeIntElement takes the descriptor first, and endStructure and shouldEncodeElementDefault take the descriptor, plus the index for shouldEncodeElementDefault. Other files probably need the same sweep. A test should round-trip the request through its serializer and check that decoding with one field missing throws a missing-field error.